In the shop payment order list, a failed "load more" request skips a page for good. If the next page fails to load, either through a network error or because the server returns a non-"0" code, the next scroll asks for the page after it. Also, pull-to-refresh clears the list but the view keeps showing the old rows until the response arrives. A failed page should be retried on the next load-more, and refresh should empty the visible list right away.

Right now `loadMore` increments `pageNo` before calling `requestForPaymentOrderPage()`, and nothing rolls that back. When the response has a code other than "0", the handler shows a toast and returns. `showError` is empty. Either way `pageNo` stays advanced, so the failed page is never fetched again. I'll decrement `pageNo` in both failure paths. I guard the decrement with `pageNo > 1` so a failed refresh, which sets `pageNo = 1`, can't drive it to 0 or below. I'd rather step back on failure than move the increment into the success branch, because the request function probably reads `pageNo` when it builds the request. An empty successful page still leaves `pageNo` advanced. That is a separate question I'm not changing here, and I'll only update the comment in `loadMore` to say so.

On refresh, `itemList.clear()` runs without telling the adapter. The RecyclerView keeps showing stale rows, and it may be inconsistent if it lays out before the new data arrives. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should cover three cases: a load-more that fails and then a retry requests the same page number, a failed refresh leaves `pageNo` at 1, and refreshing empties the adapter immediately.